The bass boost slider's listener still writes to equalizer settings fields that no longer exist, so it no longer fits the reworked settings object. The strength should be saved where the equalizer sheets read it back, so reopening a sheet restores the chosen bass level.

Right now `onProgressChanged` scales progress by 52.63158 to get a strength and stores it in `EqualizerSettings.bassBoost`. It then writes `saved.bassBoost`, but only after `setStrength` on `fragment.mBassBoost` succeeds. The settings object now holds `savedStrength` and a nullable `state` snapshot instead. The sibling `BassBoostListener` writes `savedStrength` and puts the strength into `state!!.reverbPresetIndex`, which, per its comment, onCreate reads back as the bass strength. The field name is unclear, but I match that reader rather than invent a new slot.

I keep the existing order. The in-memory `savedStrength` is set before the try. The `state` write comes after `setStrength`, so a throwing effect leaves the snapshot alone. If `state` is still null, the `!!` throws inside the try and is only printed, not crashed. I still need to check that the fragment really exposes `mBassBoost`. A test should pin that progress 19 gives 1000, and that `state` changes only when `setStrength` does not throw.